The object details header (left pane) is built from the view's cover page table, but that table holds only general information. The header ends up incomplete, and its number has to be patched in from the object afterwards. It should be built from the object's entity "0", the data the left pane processor actually expects.

At present `setLeftPanelData(tableId)` takes the entity for `tableId` from `dataObject` through `ViewControllerUtils.getEntity`. It hands that entity to the LEFT_PANE_DC_PROCESS processor. Then, if both `leftPaneObj` and `dataObject` are non-null, it calls `setNumber` with `dataObject.getNumber()`, because the processor never finds a number in that entity. The cause is that the cover page table is the wrong input. The processor reads entity "0" of the object, and the cover page table carries only general information. Copying the number over fixes one field and hides the mismatch for the rest.

So I'll pass `dataObject` itself to the processor and drop the number patch-up. That leaves `tableId` unused, but callers still pass it, so I'll keep the signature for now and update the doc comment. Things I still need to check:
- whether the processor handles a null `dataObject`, since the old null guard goes away;
- whether callers rely on the cover page table still being read.

A test should confirm that the header, including the number, is filled in from entity "0".